The saved events screen fetches its first and later pages through repository calls whose results are never written to the local event store, unlike the search screen, which is moving to the sync path at the same time. Saved events should load, and probably store, their pages the same way. A failed request must still keep the events already on screen, and paging must keep appending.

Right now `loadEventsPage` calls `startLoading`, asks `getFavoriteEvents()` for a wrapped result and unwraps it with `dataOrNull`. On success it sets `pagination`, the events and the amount, which is the pagination total or else the item count. `loadNextPage` returns early when there is no next link. Otherwise it calls `getEventsPage(next)` the same way and appends the items. As far as I can tell these plain fetches don't persist anything. The sync helper for further pages saves the events it receives through `saveEvents`. I'll switch the first page to the repository's `pagedCollectionSync` and the next page to `ParticipantsPageSync` with the next link. That matches what I'm doing in `SearchEventsViewModel`.

The sync functions return the page directly, not a wrapped result, so a failure probably surfaces as an exception. To keep the documented "a failed call keeps the events shown" behaviour, I'll wrap each call in `runCatching` and use `getOrNull`. The `dataOrNull` import then goes away. I'll pass null for the continuation argument because its purpose is unclear to me. One thing to check is that `runCatching` also swallows cancellation inside `viewModelScope.launch`. Tests should pin four things: a thrown failure leaves the list and amount untouched, a next page is appended rather than replacing the list, the amount falls back to the item count when there is no total, and there is no call when `links.next` is null.